The product parser reads each title's fields from the server's titles reply, but the reader it steps through is being replaced by one that loads the whole reply first and gives each element's own text directly. Until the parser uses that reader, product fields are not read correctly. Titles must keep parsing one product per call, with unchanged results.

Today parseProduct loops over token kinds (1 ends the stream, 2 starts a tag, 3 ends one) and, on a start tag, reads the name and text and stores the value in the BookTitle field matching the key. It relies on nextToken, getName and getText. With a streaming pull parser, asking for text at a start tag probably yields nothing useful. The new Token buffers the reply in parse() and, for each element, offers name() and content() with the text directly inside it. So I switch the parser to next(), name() and content(). I keep the loop, the kind numbers and the field mapping, since Token uses the same 1/2/3 codes. I prefer distinct names over reusing the old ones so nobody assumes pull-parser behaviour.

Edge cases: next() keeps returning 1 after the end, so the loop still ends and a partly filled title comes back. A container such as title has an empty content. A repeated tag overwrites the earlier value, and unknown tags are ignored. Token keeps its position between calls, so the closing title leaves the rest of the stream for the next call. Callers still need parse() called before parsing. A test should feed two titles, check each call's fields, and check that a call past the end returns an empty title.